The rate entry screen lets the user pick a unit only when the caller passes a units dictionary code. What callers actually pass in that slot is probably a single unit's code, not the name of a dictionary. The result is that the unit field either opens the wrong list or cannot be tapped at all. The app has one units dictionary, "measure", and the screen should always offer it: the unit field should always be tappable, and the field's label should come from that dictionary. This matters because choosing a unit is part of entering a rate.

Right now `InputRateActivity` reads `EXTRA_UNITS_DICTIONARY_CODE` from the intent, and all of the unit wiring sits inside a null check on it. That wiring covers observing `unitsDictionaryLiveData` to relabel the field, calling `loadUnitsDictionary`, and setting the click listener that launches `DictionarySelectionActivity.Input(unitsCode)`. When no code arrives, the field keeps the `input_rate_label_2` label and does nothing on tap. When a code does arrive, whatever string it holds is treated as a dictionary code for both the load and the picker.

The problem is with that string. The value that callers put into `Input.unitsDictionaryCode` is probably a unit's own code within the units dictionary, not a dictionary code. Used as a dictionary code, it loads a dictionary that does not exist or is the wrong one, and the picker offers nothing useful. The app names exactly one units dictionary, "measure" (InspectionRepositoryImpl refers to it). So the screen has no reason to depend on the caller for this at all.

I could keep the extra and fall back to "measure" only when it is absent. But that would still let a unit code be misread as a dictionary whenever a caller passes one, which is the case that is broken. It is cleaner to hard-code a private `UNITS_DICTIONARY_CODE = "measure"` in the companion object. Then I can drop the conditional, so the observer, the load and the click listener are set up on every start. The intent no longer needs to carry the value, so I stop putting the extra and delete its key.

The `Input` field itself stays, because callers still fill it. I rename it to `unitCode` so that the name says what it really holds, and I update the KDoc to say it is only the caller's suggestion while the units offered are always the whole "measure" dictionary. The secondary constructor that takes a `mask` keeps its layout: bit 32 still nulls out that argument, and only the parameter name changes. The class comment should also stop saying the dictionary is named by the input. The rename is source-compatible for positional and mask-based construction, but any caller that uses the named argument `unitsDictionaryCode` would break. That still needs a look across the project before I settle on the name.

Edge cases: screens that used to show a non-tappable unit field, because they passed no code, will now open the picker. That is the wanted outcome, but it changes their behaviour. If "measure" fails to load, or its name is empty, the label stays at `input_rate_label_2`, since the observer only relabels when the dictionary is non-null and its name is non-empty. The current unit's id and name still come in through `EXTRA_UNIT_ID` and `EXTRA_UNIT_NAME` and are shown by `showUnit()`. For now, `unitCode` is carried in `Input` but not used to preselect anything.

A test should pin down four things. The intent built from an `Input` with `unitCode` set must not carry a dictionary-code extra. Starting the screen must call `loadUnitsDictionary("measure")` whether or not a code was given. Tapping the unit field must launch selection with "measure". The mask constructor with bit 32 set must yield a null `unitCode` while the other arguments pass through.